The POC location picker view model doesn't build against the current location interactors and load-state types: it still imports GetPOCWapLocations and model.LoadState. It should compile and be wired through the location DI module like the other picker view models, so it can run and be tested.

This view model, probably LocationPickerPOCViewModel, imports GetPOCWapLocations from the navigation interactor package and LoadState from model. The interactor the DI module now provides is GetWapLocations, and the shared load-state type is loadstate.LoadState, a sealed class with Loading and Failure(error). Both imports therefore resolve wrongly. I could rename every use of GetPOCWapLocations in the class. But an import alias keeps the constructor parameter type and the body untouched, so the fix stays small. The DI module builds the view model with four get() calls, and GetWapLocations is now the type it resolves.

The new LoadState has only Loading and Failure. Any when-branches or references to other states in this class, such as a success case, still need a look, and they may have to change. The repository-backed invoke now ignores the request argument. A test should pin down that the view model resolves from Koin. It should also show that selecting the same point twice shifts it, to 40.7000001 and -73.9999999.